Screens showing a mixed media-and-file post need to know whether it holds more than one item, to choose between a single-item and a multi-item layout. The model offers no such answer today. Separately, its Parcel read and write calls probably fail Kotlin's type checks against Parcel's list parameters, so they need to build cleanly.

MultipleContentViewModel keeps a mediaList and a fileList, either of which may be null. No caller can ask "more than one item?" without adding up both nullable sizes itself. I'll expose a read-only isMultiple that treats a null list as zero and returns true only when the combined count is greater than 1. One media item plus no files gives false, and so do one file alone and both lists null. Computing it on demand avoids a stored flag that could drift from the lists, and keeps it out of the parcel.

The Parcel constructor passes typed ArrayList<MediaViewModel> and ArrayList<FileViewModel> into readList, and writeToParcel passes the nullable lists to writeList. Kotlin probably rejects these against Parcel's list parameter types. Casting to MutableList<Any?> (nullable on the write side) keeps the logic and the media, files, then text order unchanged. Tests should cover a parcel round-trip with null and filled lists, since reads still yield non-null lists, and isMultiple at combined counts 0, 1 and 2.